Screen-state reads and updates are scattered across callers that reach into RideStore directly, even though AlertStore already exposes that state. All callers, starting with the heartbeat loop, should read and update it through AlertStore, so there is one entry point and later changes stay contained.

HeartbeatLoop ticks every 20 seconds and calls RideStore.update(StateUpdater2(29)). After the one-hour idle check it calls RideStore.update(SwitchFunction(0)). It also reads RideStore.store.value.viaje to decide whether the driver has no trip. AlertStore already has current, which returns RideStore.store, so the read can move over with no change in behaviour. The write path has no counterpart yet, because AlertStore.update takes a PhotoNotices transform, not a screen-state one. So I give AlertStore a thin forwarder that passes the transform straight to RideStore.update.

I don't overload update, since that would be ambiguous next to the photos transform. Because it only forwards, timing and ordering stay identical. The idle reminder still fires only when loc2 is nonzero, enServicio is false, there is no viaje, and the elapsed time is at least startTime2. Other callers need the same treatment: the pending-trip clear, the emergency alert task, the rain jobs, the action listener, trips filtering and the deferred launcher. ServiceStartCoroutine references AlertStore.state, which I still need to check exists alongside current. A test should confirm that a tick still applies the update, and that the reminder path still clears availability.